The score screen is out of step with the other screens. Its back button sits at a generic bottom-right spot rather than where the cancel button sits elsewhere. It also still uses the older names for drawing sprites, switching screens and handling back. It should match the other screens: the back button in the shared cancel position, and pressing back returning to the stats menu.

Right now ScoreScreen builds its rows, then places its buttons with a null OK x, okY, and DisplayInfo.rightSideX and DisplayInfo.bottomY for the cancel position. It paints the header, footer and optional background with SpriteRenderer.drawSprite. It handles back in onCancel, which calls Screen.setScreen(new StatsMenuScreen()). The other screens are moving to a new vocabulary together: goBack instead of onCancel, Screen.show instead of setScreen, SpriteRenderer.draw instead of drawSprite, and the cancel button placed at DisplayInfo.cancelX/cancelY. If this screen keeps the old names, it probably no longer overrides the base back handler, and it may stop compiling once the old entry points go away. So I'm changing it the same way rather than keeping an old-name shim just for this one class.

The logic stays as it is. The OK x is still null, so the screen still has only a back action. The background is still drawn only when showBackground is set and DisplayInfo.backgroundImage is non-null. Header and footer keep their anchors. InfoScreen and the other screens still need a look to confirm they declare goBack and use the same cancel coordinates. A test should check that the back key on the score screen lands on StatsMenuScreen and that the back button is placed at cancelX/cancelY.